The goods and staff screen tests each find the same three search components and drive them by hand. They do it inconsistently: sometimes they click inside the edt block, sometimes they queue the click with later. Searching in these tests should be one uniform step, written once and behaving the same everywhere.

Right now GoodsScreenTest and StaffScreenTest each look up "JCCari", "boxCari" and "JBCari" through TestKit.field and then click the button. Some calls run doClick inside TestKit.edt. That blocks when the search pops up the "Data tidak ditemukan!" dialog, so those spots switch to TestKit.later instead. The staff test's first search also never sets the combo box. It depends on the default selection. I want one TestKit helper that takes the screen, the combo index and the text. Both screens name their fields alike, so a single helper fits them both.

The helper sets the index and the text on the EDT and clicks via later, so a modal dialog never blocks the caller. After that it runs an empty edt round so the table updates have gone through before the asserts. I still need to confirm that when a dialog opens, that flush does not hang before TestKit.dialog() reads it. Both test files then swap their inline blocks for the helper. The tests should still pin the row counts, the first cell values, and the not-found message followed by the table resetting.